Some parameter names in the GfxCanvas wrapper are vague or misleading. setGraphics takes "obj", and drawRegion calls its Bitmap argument "image2", which reads like a second image rather than the bitmap whose image is drawn. They should say what they hold, so the canvas matches the clearer naming used in the rest of the rendering code and is easier to read.

GfxCanvas is a thin wrapper over a Graphics instance. setGraphics casts its Object argument into the graphics field. drawRegion passes a Bitmap's image field, along with the source rectangle, transform, destination and anchor, straight through to graphics.drawRegion. The only issue is naming. "obj" says nothing about the argument. "image2" suggests there is a first image somewhere, and having image2.image beside it is confusing. The same kind of cleanup is going on in Dispatcher, Backend, Dialog and SoundPlayer, where names like remote, current and paused are being replaced with names that describe their role.

I'll rename the parameters to g and bitmap and leave every body unchanged. Parameter names have no effect on callers in Java, so no call sites need to change. The behaviour, argument order and cast all stay identical. Nothing new needs a test. Existing rendering through drawRegion should keep working.